The status bar mask composable is reached through a `StatusBarMask` holder object, so call sites have to write `StatusBarMask.showStatusBarMask()`. It should be callable directly, like the other shared composables in `app.screen.common`, so that call sites read consistently and need no object qualifier.

Today `GameAppCompose` imports `app.screen.common.StatusBarMask` and calls `StatusBarMask.showStatusBarMask()` after the splash/game branch. That placement is deliberate: the comment says it sits outside the if so the mask is drawn last, on top of both branches. Wrapping a single composable in an object adds nothing here. I plan to make `showStatusBarMask` a top-level function in `app.screen.common`, then import and call it directly. I could keep the object and add a top-level alias, but that leaves two entry points for the same thing.

The call has to stay in exactly the same position so the draw order does not change. Other callers of `StatusBarMask.showStatusBarMask()` elsewhere in the project probably exist and still need a look, since each of them needs the same import update. A quick check should confirm the mask still renders above both the splash and the game content.